The shared helper that the consultation screens (video, text, fast query and the RongYun video screen) use is called DoctorUtils, but almost everything these screens take from it is about moving between screens. It opens web pages, jumps to a destination web page by code, starts face verification, shows the reject-reason dialog and checks whether an activity is still alive. The name hides this, so people look for navigation code in the wrong place. The helper should have a name that says what it does, with no change to how any screen behaves.

Today this activity calls several static helpers on DoctorUtils. It calls isActivityExist before finishing on error code 7000, before building the query fragments and before showing the container after a delay. It calls popRejetDialog to pick a reject reason, and jumpWebDestPage with codes 124 and 101 for the medical record and prescription pages. It calls goWebPage with the built router URL and goToFaceVerify when the inquiry setting status is 2. The text, fast and RongYun activities use the same calls. Functionally nothing is broken. The problem is that the holder's name describes the app's domain, not what these helpers do, and most of them start or guard screen transitions.

I could split the helpers into several focused classes, a web navigator, a dialog helper and a lifecycle check. Or I could turn isActivityExist into an extension on Activity. Both would touch every call site twice and mix a design change into what should be a mechanical step. A single rename of the holder to AppNavigator keeps each method signature and each call the same shape, so the review reduces to checking that the receiver changed and nothing else. Splitting can come later once the name stops pulling unrelated helpers in.

I keep the method names as they are. popRejetDialog carries a misspelling, but fixing it now widens the change into a method rename across every caller. The labelled returns also need care. The RongYun and fast activities use return@jumpWebDestPage inside the lambdas. That label comes from the function name, not the class, so it stays valid after the rename. If I renamed the method as well, those labels would break into compile errors. That is one more reason to leave method names alone.

The call sites beyond this activity all need updating: IHTxtQueryActivity, RongYunIHVideoQueryActivity and IHFastQueryActivity, the helper's own declaration, and probably other places such as fragments or the base query activity. I'll search the whole project for DoctorUtils, including string references in reflection, ProGuard or R8 keep rules, and any Java callers. A Java caller would need the same access form as before, so I'll check whether the helper is a Kotlin object with @JvmStatic members and keep that unchanged. Each file's import changes from com.zalralio.h_doctor.util.DoctorUtils to com.zalralio.h_doctor.util.AppNavigator in the same package.

Every guard has to keep its exact condition. The 7000 check still requires both the code match and a live activity. setupQueryFragments still returns early for null data or a dead activity. The delayed showBindingViews still bails out if the activity is gone. The URL building around goWebPage, the suffix choice, the medicalRecordId branch in RongYun and the true flag passed through are not touched.

For verification, a clean compile across all modules is the main check, because any missed reference fails to build. A lint or grep gate that no DoctorUtils identifier remains would catch stale keep rules or documentation. Behavioural tests, if any exist around these screens, should still pass unchanged. Those would cover finishing on 7000 only while the activity exists, and launching the right web destination for codes 101 and 124.